Callers often hold nullable Strings, such as a uid or district code read from preferences or intents, but UpdateRkskTrainingAction requires non-null uid and code. They must force-unwrap, and a missing value crashes the app. The action should accept null for these.

Right now UpdateRkskTrainingAction declares uid and code as non-null String, while value1 through value8 are already Int?. Callers that get the user id or code from nullable sources must use !! or defaults. That either crashes or hides a missing value. The same mismatch runs through the repo helpers and DAO query parameters, such as updateRKSK's created_by and getTrainingByGuid. I plan to widen uid and code to String? and make the same change across those related signatures, so a null can pass through to the DAO. Guarding every call site would instead scatter unwrapping through the UI.

Because arguments go to updateTraining by position, the order must stay as it is. The DAO method that receives uid and code probably needs nullable parameters too, so that needs a check. A null in a WHERE comparison matches no rows. A test should pin down that a null uid or code no longer throws and simply updates nothing.